The shared audio view model has two leaks around the playback service. When it is cleared, the callback it registered with the service connection is never actually removed, so the service keeps a reference to a dead view model and keeps calling into it. Also, every time service observation is started again (for example after a rebind), another set of collectors is added to the scene group, volume, track and track-volume streams, while the earlier set keeps running. The same updates then get handled several times. Clearing the view model should fully detach it, and restarting observation should replace the old observers rather than stacking new ones on top.

Today onCleared calls remove on the connection's callbacks with a freshly constructed EmptyServiceCallback. That instance was never registered. The callback that actually was registered is the ServiceCallback(this, 1) created during setup. Unless equality is overridden in some unusual way, which I still need to check, the remove matches nothing. The registered ServiceCallback therefore stays in the connection's list and holds the view model after it is cleared.

The fix is to keep a reference to the callback I register. I'll store it in a nullable serviceCallback field at the moment I pass it to addCallback, then remove that exact instance in onCleared. The null-safe chain on serviceManager stays as it is. If setup never ran, the field is null and nothing is removed.

observeServiceState is the second problem. Each call launches four coroutines in viewModelScope, and the existing comment already admits that repeated calls collect the same streams more than once. Because it returns early while the service is unbound, callers are expected to call it again, so duplicates are a realistic outcome. One option is a boolean guard that makes later calls no-ops. That would wrongly keep collectors tied to a stale service instance after a rebind. Another option is four separate Job fields, which is clumsy. Instead I'll group the four launches under one parent job and cancel that parent at the start of each call. I'll build it as a SupervisorJob parented to viewModelScope's own Job. That way it is still cancelled when the scope ends, and a failure in one collector does not bring down its siblings. I'll store it in an observerJob field and pass it to each launch. Doing the cancel before the early return also matters: if the service has gone away, the old collectors stop instead of lingering.

Edge cases: a first call has a null observerJob, which the safe call handles. Cancelling a SupervisorJob cancels its children, so all four stop together. Since the parent is a child of the scope's Job, onCleared teardown still cancels everything, just as before. The collectors themselves are unchanged.

A test should call observeServiceState twice with a bound service and check that one emission on each flow reaches the collector once, not twice. It should also check that a call with an unbound service stops the previous collectors. For the callback, clearing the view model should leave the connection's callbacks list without the ServiceCallback that was added.